The product card view has fallen behind the shared models and helpers it uses. It still reads old property names on the product card model. It reaches the sourcing chat coordinator and the tracker through an instance accessor. It passes old argument names to the matches dialog, to product-detail navigation and to the detail pass model. The supplier card and the sourcing list screen are moving to the current names, and this view should too, so the module builds again. The card's visible behaviour, chat flow, tracking and detail hand-off must stay exactly as they are.

Today the card binds a product by reading productTitle, priceText, minOrderQuantity, companyNameValue and productLink. It calls AccioWorkSourcingChatCoordinator.instance and AccioTracker.Instance. It opens MatchesDialog with params and isFromChat. It fills a DetailPassModel using datasource, title, priceText, isVerified, isAuthPlus, supplierYearsText and supplierCountryName. The neighbouring views use the newer names: title, dataSource, companyId, direct calls on the coordinator and tracker, and prefetchBindingStatus where startAuthorization used to be. So this view is now the odd one out and probably no longer compiles. The fix is to rename every call site to the current surface and leave the logic alone.

I could keep the old names alive with deprecated aliases on the model or an instance shim on the coordinator and tracker. That would spread two vocabularies across the codebase, and the other views already dropped the old names. Renaming here keeps everything on one set of names. The edits are mechanical. The product model reads become title, price, moq, companyName, productUrl, verified, verifiedPro, supplierYears and supplierCountry. The chat coordinator and tracker are called directly without .instance or .Instance. The named arguments become havanaId, canPresent, matchesParams, isProductSearch, from, encodeProductCode and passModel. The DetailPassModel fields become dataSource, dataSourceLogo, productName, mainProductImageUrl, price, verified, verifiedPro, year and country.

The early call in bind changes from startAuthorization to prefetchBindingStatus, to match the supplier card. It stays behind the same guard: it only runs when chatIntent is non-null, which happens only for Alibaba-sourced products with a buildable intent. I still need to confirm that the renamed coordinator method does the same early warm-up. If it only prefetches binding state and does not start authorization, the first tap may feel slower. That would not be a correctness change, but it is worth checking.

Some arguments are renamed by meaning, not just by spelling, so I want to be careful with them. On MatchesDialog, isFromChat = true becomes isProductSearch = true, and I need to check that the dialog treats the new flag the way the old one was treated for this caller. On open1688Chat, memberAliId becomes havanaId and still receives the same parsed positive Long. The shouldContinue lambda becomes canPresent and keeps the same check: isAttachedToWindow together with the chatBindingRevision guard. onFinished still clears loading only when the revision matches. The authorizeThenOpenChat callback still posts back to the view before clearing loading.

The binding logic does not change. Price, MOQ and the company container are still shown or hidden based on whether the string is non-empty. The MOQ text still adds the work_moq_prefix string. The gallery still resets to position 0. Exposure and click tracking still send product, fromPage, requestId and conversationId in the same order. Only the model field names change in the detail hand-off. For example, the first image URL, or an empty string when there is none, still goes into the main image slot.

A test should bind a product with title, price, moq and companyName set, then bind one with them empty. It should check that the text values and view visibility are the same as before. It should also check that a product click sends the right productId, encodeProductCode and pass-model fields to goToProductDetail, and that the chat loading state clears only for the current revision. Other uses of the old names across the module need a search, since more files change alongside this one.